The end-of-book screen and the reader content adapter call the shared paragraph spacer helper by different method names: setText and applyParagraphText. The project needs one consistent call on ParagraphUtils.spacer. Then chapter text on the book-end page keeps its paragraph spacing like the reader does, and the build stays consistent.

In BookEndActivity, both content-binding paths call ParagraphUtils.spacer.setText. One path passes a `path` string. The other passes chapter content after normalizeCoverUrl. Both target contentBinding.chapterContentText at size 15. The reader adapter calls the same helper as applyParagraphText at size 21. The helper is being consolidated to a single setParagraphText entry point, so both callers in this activity have to move to it. Otherwise they reference a name the helper probably no longer has. Arguments stay identical: context, the TextView, the text, and 15.

I'm only renaming the call sites. I'm not touching the text source or the size. I'm not adding a local wrapper, because a wrapper would keep the divergence alive. The book-name and chapter-title lines, and the `position < mBooks.size()` guard, stay unchanged. A check should confirm that the book-end chapter text still renders with paragraph spacing at 15 for both the path-based and content-based branches.